The method-handle lookup code and the character-mixing string helper in RedisFriendsChannelPacket are cluttered with bare statements that evaluate the length of an empty string and throw the result away. They do nothing, make the branches harder to read and review, and invite questions about intent. The class should read cleanly with identical behaviour, and the same clean-up applies to other files.

In the lookup routine, each branch that picks between findVirtual/findStatic, findGetter, findStaticGetter and findSetter assigns methodHandle and is then followed by a lone `"".length();` whose value is unused. The final findStaticSetter branch has none, which shows the statement carries no meaning. In the helper loop, the same call sits after sb.append and again after the ++i/++j increments. Calling length() on an empty literal has no side effects and cannot throw, so deleting every occurrence leaves control flow, the chosen lookup, the assigned handle and the built string exactly as they are.

I am deleting the statements outright rather than restructuring the surrounding if/else chain or rewriting the loop, because the goal is readability without any risk of changing behaviour; touching the branch conditions on intConstants or the index arithmetic would widen the change for no benefit. The other affected files probably carry the same pattern and get the same treatment, which still needs a look there. A test should pin down that each lookup kind still resolves to the same handle and that the helper returns the same output for a fixed input before and after.